The schema-migration base class still logs through the old AppLog class in app.xlog, while the rest of the codebase is moving to the single NcgLog logger. Migration steps should log through that same logger, so their info lines, the "No Need to Migrate!" warning and any failure stack all land in one log stream. The migration behaviour itself must not change.

Right now VersionMigration.migrate does several things through AppLog under the "Migrations" tag. It logs an info line with the database path and both versions. When startVersion equals endVersion it warns and returns. Otherwise it logs "do migrate", then calls migrateSchema inside a try, and any exception is logged with its stack and swallowed. Other places such as ImageUtils, DatabaseCallback and UpgradeManager are switching from assorted AppLog imports to app.xlog.NcgLog, so this class should follow.

The change is a straight swap of the import and the three call kinds: infoTagged, warnTagged and errorWithStack. NcgLog takes the same tag-plus-message and tag-plus-throwable forms, so nothing needs adapting. I keep the control flow exactly as it is, including the early return and the choice not to rethrow. Changing that would be a behaviour change outside this task. I should still check whether anything else in the project uses app.xlog.AppLog before treating it as unused. A test could confirm that equal versions skip migrateSchema, that a throwing migrateSchema still returns normally, and that the messages reach NcgLog with the "Migrations" tag.